The saved-frame class for buildPaymentMethodsList in app.payment3 is typed against the unclearly named os.Continuation2 and qs.ContinuationImpl. The rest of the payment code is moving to the standard Kotlin coroutine types. This frame should use those types too, so that it compiles and links against the same continuation machinery as the rest of the package.

LoadItemsContinuation currently extends qs.ContinuationImpl. Its constructor takes an os.Continuation2 and hands it to super, and it keeps label and the viewModel reference so the loop can resume. The sibling frames in app.payment3 (DelayContinuation, ValidateContinuation, ResolveContinuation and the others) are switching to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. If this one file stayed on the old pair, callers passing a standard Continuation would no longer match its constructor. I could add an adapter or an alias, but that would leave two parallel continuation hierarchies, so I am swapping the imports and the parameter type directly.

The fields and the super call stay as they are. The caller that builds this frame, probably inside PaymentViewModel, still needs a look to confirm it passes a standard Continuation. A test should show that buildPaymentMethodsList still suspends and resumes its loop with the same iterator, destination and index.